The ID-SDK logging helper is named LogUtil2, a numbered name that says nothing about what it is for. It is easy to confuse with the game SDK's LogUtil that it wraps. The class should carry a descriptive name that marks it as the Lenovo ID logger, and every caller should keep logging exactly as it does now.

LogUtil2 in com.lenovo.lsf.lenovoid.utility is a thin wrapper: debug hands each line to com.lenovo.game.utility.LogUtil.d, and the other methods probably forward to LogUtil in the same way. The "2" suffix leaves readers guessing how it differs from LogUtil. The same suffix shows up on HttpResponse2, which is getting the same cleanup. I'm renaming the class itself rather than adding an alias or a deprecated subclass, because the callers live inside the SDK and can all be updated at once. Keeping both names would only keep the confusion alive.

The rename only changes the name. The methods (info, debug, debugError, logError, logInfo, trace) keep their signatures, and the tags such as "DBDataStorage" stay the same, so log output doesn't change. In DataStorage that means switching the import and the deleteAuthToken call. The same has to happen in DatabaseHelper, SecureStringUtil, PinnedTrustManager, CaptureActivity, LoginByQrCodeTask, ResponseParser, and any other caller. Calls to LogUtil2 from the same package need no import, so they are easy to miss. A build with no remaining references to LogUtil2 is the real check, and a search for the old name should confirm it.